The "Find more" dialog shows its first page of text only when it opens. Tapping the page does nothing, so once the text has changed there is no way back to the start. Tapping the page should show the first page again.

Right now onCreateView builds a padded TextView and calls showPage with LifecycleEvent.CREATE and an empty string once. It returns the view without any click handling, so the first page is only ever produced at creation. I'll attach a click listener to page in the same place, right after it is built. Setting it there means the view always exists when the listener is set.

Rather than an anonymous listener that calls showPage directly, I'll reuse the shared MultiClickListener from app.ui.home. I'll give it selector 2 and the dialog itself, which probably keeps click routing consistent with other screens. I still need to confirm that kind 2 really leads back to this dialog's first-page display, and what event it passes to showPage. A test should open the dialog, let the shown text change, perform a click on page, and assert that the first page is displayed again.